Several Robolectric test helpers each set up a "member whose membership check just passed" by hand: they start the fake server, mark the device registered, and write the UserAuth sync date. Each helper writes that date in its own way. Wanted: one shared setup for this state, so every home-screen test starts HomeActivity from the same member state.

Today Media.home() calls Device.startServer(), Device.registered("2099-01-01T00:00:00"), and then inserts COL_VALUE_UserAuth_SYNC_DATE with HpApplication.getCurrentDate(). The same three steps appear in MemberState, HomeSyncTest and Tracking, but each writes the sync date differently. MemberState uses daysAgo(0). HomeSyncTest formats new Date() itself. Tracking backdates it by an hour. What these tests mean is "a membership check passed just now, so HomeActivity should not run it again." Writing the date differently in each place risks that some of them stop matching what UserAuthHPApi writes.

I will put the sequence in one method on Device that writes the date the way UserAuthHPApi does, using HpApplication.getCurrentDate(). Media.home() then fixes the network type names and calls only that method before it opens HomeActivity. That lets me drop the HpApplication, DbConstants and UserData imports here. The other three helpers switch to the same call. Tracking's one-hour offset goes away. Its home() goes on to deal with a progress dialog if one is showing, so its tests should be re-run to check it still behaves with a sync date of now. The existing waits on media counts and media pack "201" still pin down that the home sync runs without a fresh membership check.